Sharing to the TV from other apps is fragile. A reply containing a hexadecimal entity such as "&#x27;" fails to decode. A media share with no stream attached crashes. When copying the shared file fails, an empty path is still sent and "Media sent to PTV" appears. When a share is refused, the error message ends in "null" instead of saying which media type was refused. Gallery content URIs are rewritten to a misspelled authority, and the progress bar fades the wrong way when shown. Shares should fail cleanly, with the refused type named, and replies should read correctly.

The entity decoder in ShareActivity treats every numeric entity as decimal and hands the captured text straight to Integer.parseInt. A hexadecimal form like "&#x2713;" probably reaches it as "x2713", and that throws. I want the leading "x" or "X" checked so the rest is parsed in base 16, with the decimal path unchanged. SlidingListFragment has its own copy of the same routine and needs the identical fix. I keep the two copies in step rather than merging them here. The shared test can then decode through either one.

shareMedia dereferences too early. sharingIntent.getExtras() is null when nothing was attached, and obj.toString() and the log line call toString on a Uri that may be null, all before the existing streamUri null check. That check can never help. Reading the extra with getParcelableExtra and using String.valueOf plus plain string concatenation lets the null case fall through to the check. The copy path has a second problem. When the catch sets path to "", the later path == null test never fires. sendMediaRequest then gets an empty path, and the status says the media was sent. Setting path to null on failure sends the flow to the error branch. That branch printed path, which at that point is always null, so it should print mimeType instead. It should also call showProgress(false) so the spinner does not keep running. The input stream is never closed after copying, and neither is the cursor in the path lookup. Both should be closed.

Two smaller fixes belong in the same place. The gallery authority rewrite produces "com.google.android.gallery3rd", which is a typo for "gallery3d". It probably keeps those URIs from resolving at all. In showProgress, the second animation on progressBar replaces the first one. It fades to alpha 0 when show is true, so the bar disappears as it is shown. That animation should run toward 1 on show. The hide listener should get !show, so that it probably acts only when the bar is being hidden. I still need to check HideOnEndListener to confirm what its flag means.

Tests should cover three things. A reply mixing "&#x2713;", "&amp;" and "&#39;" should show up decoded in statusText, and uppercase "&#X" should decode too. A media share with no EXTRA_STREAM must not crash and must not finish the activity. A content URI that no provider serves should end with statusText reading "Could not share this type of media: image/jpeg".